The stock damage content binding class does not line up with the pieces around it. It looks up view ids through `R.id_2` instead of the app's normal `R.id` entries. It also calls and overrides base-class methods under one-letter names (`n`, `s`, `q`, `o`, `h`) that do not match the `ViewDataBinding` API it extends. As a result the class is unlikely to build, or to bind its 44 identified views to the layout at runtime. The binding should use the standard id references and the real base-class method names. Sibling binding classes have the same problem and need the same fix.

The class builds a static `SparseIntArray`, `sViewsWithIds`, that maps each view id to a slot from 1 to 44. Slot 0 is reserved for the root `RelativeLayout`. The public constructor passes this map, along with `sIncludes` and a count of 45, to a static helper `ViewDataBinding.n`. The private constructor then casts each `bindings[...]` entry into a field, tags the root through `s(root)` and calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `q()`. The class also overrides `o(int, Object, int)` to return false and `h()` to run pending bindings.

Two things are wrong. The ids come from `R.id_2`, which is unclear. The generated resource class for view ids is normally `R.id`, and the layout's ids are almost certainly registered there. The one-letter method names also do not match what androidx `ViewDataBinding` offers. As far as I know, that class exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The two `@Override` annotations on `o` and `h` probably fail to compile. And if the abstract `onFieldChange` and `executeBindings` are never implemented, the class cannot be concrete. I still need to confirm against the actual base class in the project, but the comments in the file already describe exactly those roles.

I could instead add an `id_2` alias class and thin base-class wrappers named `n`, `s` and `q` that delegate to the real methods. That keeps this file untouched but spreads odd names further and leaves the overrides broken. So I will rename each reference in place to `R.id.*`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Every argument list stays exactly as it is.

The main edge case is slot order. I must change only the qualifier on each id, never the number paired with it. The private constructor casts by index, and the count of 45 has to stay one more than the highest slot, 44. Swapping or dropping an entry would put a view in the wrong field or cause a `ClassCastException`. A few id names look misspelled, such as `spotseller_conidtionLayout`. They must stay spelled as they are, because they have to match the layout XML, not good English. `editText_comment` also appears in the shop-closed binding. That is fine, since resource ids are shared across layouts and each map is per class. The `synchronized` blocks around `mDirtyFlags` and the no-variable logic stay as they are.

The same rename applies to `ContentShopClosedBindingImpl` (20 slots, count 21), `ContentOrderNewBindingImpl` (whose map starts at slot 3) and `SdrProgressLoaderBindingImpl` (2 slots, count 3). Further binding classes probably have the same pattern and need a search for `R.id_2` and the one-letter calls. I also need to check whether anything else in the project still references `R.id_2` before relying on `R.id` alone. The overridden methods' visibility and signatures should match the base class exactly.

A test should inflate the stock damage layout through this binding and check several things. Each of the 44 public fields should be non-null and of the expected widget type. `getRoot()` should be the `RelativeLayout`. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again should make it true once more. Similar inflation checks for the sibling bindings would catch any slot misalignment that a compile alone would miss.